The banner code passes bare numbers where a named value is meant. The `EventLogger.logEvent` calls hard-code the severity as `4`, and one size check compares against `0`. A reader cannot tell what these numbers mean without looking up the API. The calls should state the logging level by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In `BannerField`, three `EventLogger.logEvent` calls pass the literal `4` as the level. They log the rendering options being set, the banner being initialized, and each URL event. The messages are purely informational. The RIM `EventLogger` API defines named level constants, and I expect `EventLogger.INFORMATION` is the one whose value is 4. That is worth confirming against the SDK, because if it differs, the entries would be filtered at a different device log level. I am replacing the literal with the constant rather than adding a local helper or a class-level field. The API already names the value, so a wrapper would only add indirection.

The same cleanup applies in `ResourceLoader`'s thread-exit log and in `Banner`, where `mmaSize != 0` should read as a comparison against `MMA_SIZE_AUTO`. That constant probably equals 0 already, but it needs a check so the condition is not silently changed. There is nothing to unit-test beyond the code compiling. A check on a device log that entries still appear at the information level would settle it.